The texture-based render view creates a new Surface every time a media player is bound to it and never releases it. Rebinding or tearing down the view leaks native surface objects. Each Surface handed to the player should be released once it is replaced or the texture is destroyed.

Right now bindToMediaPlayer calls mp.setSurface with a freshly constructed new Surface(texture) whenever the texture exists. Nothing keeps that object around. So every rebind, such as a player switch or a re-attach, leaves the previous Surface alive until finalization. When the SurfaceTexture is destroyed, the listener nulls surfaceTexture but never touches any Surface built on it. I'll keep the current Surface in a field. On bind, I create the new one, hand it to the player, and only then release the old one. That way the player never holds a released surface, even briefly.

In onSurfaceTextureDestroyed, after notifying callbacks and clearing surfaceTexture, I'll release the stored Surface and null it. The null-texture case still passes null to the player, and it also releases the old surface.

One thing to check: the field lives on the view, while bindToMediaPlayer sits in the holder. If several holders can exist, binding through a stale holder would swap out the shared surface. That needs a look.

A test should bind twice and check that the first Surface is released and the second is not. It should also check that destroying the texture releases the current Surface.